The draggable bottom sheet dialog in the design module depends on a helper from the app debugger package just to draw the 8dp gap above its drag handle. A shared design component shouldn't depend on a debug tool. Drop that dependency and keep the layout exactly as it looks now.

Right now SimpleDraggableBottomSheetDialog imports spacerDp from io.mirozo.app.appdebugger and calls it with 8f and a bare Modifier at the top of the handle column. That is the only reason this file reaches into the debugger package. This component sits in the universe design layer, so the import couples UI code to a debugging module. That probably blocks moving or stripping the debugger, or builds that leave it out.

The simplest fix uses the standard Compose Spacer with Modifier.height(8.dp). That gives the same vertical gap without a new shared helper, and the file already uses dp. I could move spacerDp into a common module instead, but a one-line standard call isn't worth that. Spacer and height probably need imports in this file if they aren't already there. SimpleDraggableBottomSheet has the same call and needs the same swap. Other users of spacerDp outside the debugger should be checked. A screenshot or layout test should pin the 8dp offset of the handle from the sheet's top edge.